There is no test today that checks what a post's author sees when they open their own published post and tap the more button. When a signed-in user opens one of their published, non-elite posts, the more menu should offer both an edit and a delete option (labelled 编辑 and 删除). A regression test should cover this so the author's ability to manage their own posts cannot quietly break.

The existing PostsJobsTest cases sign a user up through AppCalls, create posts through PostApi.createPostSimple, and read them back from UgcDataEngine. None of them open the post detail screen as the author and look at the more menu. I want one that does. It should sign up "poster", save the login user through UserSession, create a post titled "Kettle corn", and take its id from the first entry of followList("find", 1, 20). Then it opens the detail screen through the belvonor://pribenex/post/show deep link.

The detail screen probably loads the post and works out ownership asynchronously. So before clicking anything I let real time pass and idle the main looper in short steps: thirty rounds of a 100 ms sleep followed by idleFor 100 ms. That mirrors the polling style the file already uses. After that I click R.id.btn_more. The menu appears to be a dialog rather than a popup, so I fetch it with ShadowDialog.getLatestDialog and search its window's decor view with AppCalls.shows for both labels. This needs new imports for android.view.View and ShadowDialog.

What the test should pin down is that both 编辑 and 删除 show up together for the owner of a published post that is not elite. I should confirm the freshly created post really lands in the published, non-elite state the comment assumes. I also need to check that btn_more is the id the detail layout actually uses. If the menu turns out to be a PopupWindow instead of a dialog, the lookup will have to change.